The chat no-show path is only tested from the registrant's side. When a registrant waits past the partner's deadline, they report the no-show and see the canceled screen about their payment. Nothing checks the reverse case. A partner who waits past the registrant's deadline should also report the no-show, recorded as NO_SHOW_O, and should land on a canceled screen that shows the server's cancel page with the heading "커피챗이 취소되었어요". Both sides need coverage so that a regression on the partner path doesn't go unnoticed.

The current test in ChatCanceledJobTest logs in as "01012345678" (the registrant 커피한잔). It requests a chat with 기획자펭귄 starting ten minutes ago, marks it SCHEDULED on the fake server, and builds a ChatActivity with UserType.REGISTRANT and an AccessResponse whose deadline is a minute in the past. It then waits for the activity to finish and opens the started ChatCanceledActivity. It checks that textView2 carries chat_partner_canceled_pay_by_card_message and that the server records the chat as CANCELLED with subStatus NO_SHOW_P. The partner's view of the same situation is never exercised.

The partner side behaves differently in two ways I want to pin down. The recorded sub-status should be NO_SHOW_O, since the owner failed to show. The canceled screen should not talk about the partner's payment. It should show the server's cancel page, fetched through GET call/page/cancel. So this test needs a second pass as the partner.

I could write a separate test method, but the setup is identical apart from phone, nickname and UserType. That setup covers the start time, requesting the chat, forcing SCHEDULED, building the ChatItemResponse and AccessResponse, launching ChatActivity, waiting for it to finish, and building the ChatCanceledActivity from the next started intent. So I'll fold it into a local function, waitAs, inside one test. It returns the canceled screen paired with the chat id. I grant RECORD_AUDIO and BLUETOOTH_CONNECT once, up front. The ChatItemResponse stays the same for both runs, because the chat always has 커피한잔 as owner and 기획자펭귄 as partner. Only the logged-in user and the side change. The test gets renamed to say it covers each side, and the KDoc is updated to mention the partner's cancel page.

Each call to waitAs requests a fresh chat, so the second run doesn't collide with the first chat, which is already CANCELLED. That's why the chat id comes back from the helper and each assertion uses its own id. Logging in a second time as "01011110005" within one test should switch the session. The fake server probably maps that number to 기획자펭귄, and userByNickname("기획자펭귄") has to resolve to that account for me.id to match. I'll need to confirm that against the test server fixtures.

For the partner assertion I check textView3 for the literal "커피챗이 취소되었어요" rather than a string resource. The text comes from the server's cancel page, not from the app's resources, so the literal is what the fake server returns. The registrant assertion keeps using textView2 and the resource string as before. I still wait for the server to reach CANCELLED before reading subStatus, because the no-show report is asynchronous relative to the screen switch.

No production code changes here. If the partner path turns out not to report NO_SHOW_O, or not to load the cancel page, this test is what will expose it. The test then pins down four things: the registrant's payment message with NO_SHOW_P, and the partner's cancel-page heading with NO_SHOW_O.